When a screen shows a message, such as the weekly "Gifts updated" note, taps on that page do nothing until the message goes away. Opening an item should happen at once, with the message still on screen, rather than waiting for it to be dismissed.

Today the screens' event collectors, in ExtraInfoStateScreen and ViewScreen, call hostState.showSnackbar straight inside collect. showSnackbar suspends until the snackbar leaves, so the loop cannot take the next event, and a Navigate from tapping an item waits behind the message. My fix is to launch each showSnackbar in its own coroutine so the collector keeps going. I keep the snackbar and the collection loop as they are; only the blocking step moves off the loop. The scope for launch is probably the surrounding effect, which needs a kotlinx.coroutines.launch import in ViewScreen.

In JobsTest I want to wait for "Gifts updated" to appear, tap "Wild Garlic" while it is still up, and then expect "Collect Wild Garlic" within a bound of 25 using until. The Launcher text lookup also needs a change. It accepts any label that contains the text, so "Wild Garlic" could hit a longer label that holds it. It should try exact labels first, then fall back to labels that contain the text.